If a user leaves the home screen and comes straight back during a trip, while the trip panel's status request is still in flight, the app shows a false "网络异常，请稍后重试" toast. Returning should simply show the trip panel again, without a misleading network-error message.

When the home is put back during a trip, the trip panel (Gx_XingChengFragment in car_sharing_con_rl) is probably removed and a fresh one is added. The old panel's query may still be running. When its reply lands, isOk in GX_YongCheBaseFragment closes the loader and then handles the code: an expired session goes to login, and any other code shows msg as a toast. The old fragment is detached by then, so the reply handling probably fails or falls through to the error path, and that produces the network toast. The clean fix is to drop the reply in isOk once the loader is closed, with a check on isAdded that returns false. I keep it in the shared base class and not in each panel, so every panel gets the fix. Closing the loader first still matters, so the dialog cannot stick.

The test logs in, books a "timely" trip, and waits for the panel. It then calls reshow at once, while the query is still in flight. It waits for the new panel to show a filled location text in gx_xingcheng_f_weizhi_tv and lets things settle. Then it asserts that ShadowToast never showed "网络异常，请稍后重试".